The project view model no longer builds against the reworked project data manager. It still reads floors, sections and handle-closeup keys as properties, and it calls manager methods under their old names, including the instance-level project save. On top of that, screens and helpers across the app reach the same project, scan, floor, closeup and LiveData values through many different names that the view model does not provide. It should compile again and answer to all of those names with unchanged behaviour, so the callers work without being rewritten one by one.

Today the view model reads `projectDataManager.floors`, `sectionModels` and `allHandleCloseupKeys` as properties. It calls `getScanHeightOnFloor`, `removeDeviceCloseupPoint`, `indexOfUrl` and `findCloseupByResource`, and it saves through the instance method `saveProject(who)`. The manager I'm building against offers function-style accessors instead: `getFloors()`, `getSections()`, `getAllHandleCloseupKeys()`, `getFloorHeight`, `deleteDeviceCloseup(url)`, `indexOfDeviceCloseup` and `findCloseupByName`, plus a companion `ProjectDataManager.saveProject(who, model)`. Because `floors` shows up in many places (default floor selection, height lookup and reset, rename, empty-floor detection), I'll switch every use to `getFloors()` so nothing still depends on the old property. For the save I'll pass `projectDataManager.projectModel` explicitly. I still need to confirm that the manager's `getFloorHeight` returns the same thing the old scan-height-on-floor lookup did, because `getFloorHeight` and `getCurrentFloorHeight` forward straight to it.

The second need is the callers. They ask for the same values under many names, such as `getProjectId()`, `offlineId`, `getServerProjectId()`, `getScans()`, `getCurrentFloor()`, `floorNameOf` and `deleteScanLive`. I could rename every call site, but those sites are spread across modules, so a block of thin forwarding aliases at the end of the class is cheaper and easier to review. Each alias only delegates to an existing member, so it adds no new state. Some are odd: `viewMode()` returns the current floor, and I can't tell why the callers want that name. I'll keep it as a plain forward and leave it for a later look. `computeFloorDistance` becomes public because outside code needs it, and `cloudPlyMutable` exposes the generate-result mutable to the module only.

The aliases collide on the JVM. The Kotlin property `projectId` already compiles to `getProjectId()`, so declaring a function `getProjectId()` next to it is a platform declaration clash. The same happens for `serverProjectId`, `deviceType`, `projectModel`, `projectModelLive`, `currentFloor`, `sections` and `isProjectEmpty`, and for the new `projectId2`/`getProjectId2()`-style pairs. A different return type doesn't help: `getProjectModel()` returns live data while the property getter returns the model, and both still map to the same no-argument JVM name. Giving each property getter an explicit `@get:JvmName` fixes the clash without changing the Kotlin call syntax. Java callers will now see the properties under the new JVM names, so I need to check whether any Java code calls those getters directly.

There are a few edge cases. `deviceType` and its alias still force-unwrap `projectModelLive.value`, so both throw when no project is loaded, and callers need to know that. `replaceDeviceCloseup` now deletes by `url` rather than by model identity. Any closeup stored under that url goes, which fits a replacement, but if two entries ever share a url both are removed. The return value still comes from the add. `renameFloor` still saves and posts even when no floor matches, and `computeFloorHeightFromScans` still throws for an unknown floor.

More has to change alongside this. The manager has to provide the function-style accessors and the companion save, and the capture callback and global helper are being renamed in the same sweep. The callers that rely on the new aliases, including the project list screen, need a compile pass, and any Java users of the renamed getters need an audit.

Tests should pin down that `computeFloorDistance` returns 2 for (2, -1) and 2 for (3, 1), which is easy now that it's public. They should check that `getFloors()` and `getFloorNameMap()` reflect what the manager holds, and that `replaceDeviceCloseup` leaves exactly one entry for the url. They should confirm that `saveProject` persists the current model, that a sample of aliases (project id, scans on a floor, current floor, floor name) equals the member each one delegates to, and that `getFloorHeight` behaves the same for floors with no stored height.